When a performance file is saved with the apply flag set, a failed query leaves the NE file path empty. The download step then crashes inside substring, with no usable message for the user. In that case the operation should stop cleanly and report that getting the performance file failed, rather than throwing an unexpected exception.

At present the catch around the query only logs the failure, and execution moves on to the download block whenever isApply equals "1". If the query failed, neFilepath is still "", so lastIndexOf("/") returns -1. Then neFilepath.substring(0, -1) throws, and the user gets an unhandled exception instead of an error message. The existing comment already describes this path. I compute the separator index once, before the download setup, and if it is negative I set the error message from TEErrorResourceUtil with code 42804, log the failure, and return outputData. I then reuse that index in substring instead of calling lastIndexOf a second time.

I check the index rather than re-checking whether the query succeeded. That also covers a path returned without any slash, which would crash the same way. I reuse the existing error code instead of adding a new one. The check comes before savepath is read, so no download setup runs. A test should drive a failing query with isApply "1", and also a slash-free path, and assert that outputData carries the error and that no exception escapes.